The client and AI code load bundled Jerry resources through an internal helper whose name, mapipdftdjnrxeedum, says nothing about what it does. One block class even uses a different helper, assets. Every caller should go through one clearly named resource helper so readers can see what the code loads. How resources load must not change.

Right now `archive` builds its name set from `mapipdftdjnrxeedum.catalog()`, turning an IOException into an IllegalStateException, and its lazy suppliers call `mapipdftdjnrxeedum.resource(...)`, passing any throwable out through `rethrow`. The same helper's `resource` and `gzip` are used for grip samples, meshes, the flashback cinematic and cat head weights across several classes, while `carving` calls `assets.resource`. The problem is only naming: a call site does not show what the helper does. I'll give the class a descriptive name, ProtectedResources, and point every caller at it, including `carving`. I won't add a second class that forwards to the old one, because two entry points for one job is the kind of split I'm removing.

This has to be a pure rename. The method names `catalog`, `resource` and `gzip` stay the same, and so do the call arguments, the exception wrapping and the lazy opening of each supplier. I still need to check the helper's own declaration, whatever `assets` is, and comments that name the old helper, such as the one in `choreography`. A test should confirm that `archive` still builds the full name set and opens resources, and that the mesh and JSON loaders still read their files.